The note card that shows a reply and the quoted original should keep working against the shared reply-text helper. Today it calls a text builder and a touch listener by names the helper does not offer. Both texts should be built with the helper's quoted-reply format and coloured names. Taps on a link should run the link, and any other touch should still reach the card.

Today `SingleNoteIdeaCard` builds the rich original text with `ReplyTextHelper.buildOriginalText(...)` and puts `ReplyTextHelper.getLinkTouchListener()` on both `tvNoteReplyContent` and `tvNoteOriginalContent`. The helper offers `buildText(context, content, repliedNick, replyNick, textSize)` and `getFixClickSpanListener()` instead, so the card has to move to those names. The arguments already line up: `replyContentSpec` goes in as the replied name and `originContentSpec` as the replying name. The result reads "origin 回复 reply：content" when both are set, and just "origin：content" when the reply spec is null.

I'm switching to the helper's listener rather than writing a card-local one. It returns false for a non-TextView or non-Spannable text, so those touches fall through to the card, and it consumes only a tap on a ClickableSpan. The name spans `buildText` creates are only coloured, though, so whether any real click span reaches these views still needs a look. A test should pin down that a tap on plain text still fires the card's click and a tap on a clickable span does not. It should also check the composed string for both-specs and one-spec cases, and that null content or a null name gives an empty string rather than a crash.